The hand-written view binding code looks up child views through androidx.viewbinding.ViewBindings. It should use the project's own ui.Views helper instead, so binding code no longer depends on that androidx class. Lookups and missing-view handling must behave exactly as they do now.

Right now ChooseItemViewHolder builds its ChooseItemBinding lazily. It calls ViewBindings.findChildViewById for textContent and then textTitle, casts each result to TextView?, and keeps track of missingId so it can report the first required view that was not found. ChooseBsdFragment follows the same pattern for buttonClose, recyclerView and textHeader. Both files import androidx.viewbinding.ViewBindings only for these findChildViewById calls. I want them to depend on our own ui.Views.findChildViewById instead.

The least risky approach is to change the import and the call sites and leave everything else alone. That means the null checks, the order of lookups, the missingId updates and the binding constructors all stay as they are. I still need to check that Views.findChildViewById has the same signature and returns a nullable View with the same depth of search, so the casts and null checks still work. A test should inflate each layout and assert the binding fields are populated. It should also check that a layout missing one of the views still reports the right missingId.